The Kotlin side fails to compile against the regenerated bindings. The generated `LoginFailure` now takes a third constructor argument, and the generated `Result` type has been renamed. Every place in the session scope, the login flow adapter, the Rust login flow factory and the Android observation that builds a failure locally must compile again. The failure kinds and recovery directives they report must stay exactly as they are today.

In `SessionScope`, failures are built with the two-argument `LoginFailure(kind, directive)` constructor in `currentState()` when an `authRestart` is pending, in `storageUnavailableDirective()`, in `sessionClosedState()` and in `sessionClosedTransition()`. The regenerated binding adds a third positional parameter, so all of these calls break. I have no local value to put there, since these failures are synthesized here and not received from the core. Passing `null` is the honest choice.

I considered adding a default argument, but the data class is generated, so I can't rely on editing it. A local factory helper would hide the field's existence and would still need the same change at every call site in the other files. So I pass the argument explicitly everywhere: here, in `RustLoginFlowFactory`'s `SessionFailure` mapping, in `LoginFlowAdapter`'s `Denied` fallbacks, and in `AndroidFormalLoginObservation`'s FAILED path. The renamed `Result` type gets an import alias in `ChatInteractionState` so that nothing else in that file has to change. I still need to check that the third parameter is nullable and that nothing downstream assumes it is non-null.

Tests should pin that `currentState()` with a pending restart still reports the cleanup's kind, falling back to SERVICE_UNAVAILABLE, with RESTART_LOGIN. They should also pin that the closed-session state and transition keep SESSION_CLOSED and RESTART_LOGIN, and that the third field is null.